The preference service returns its results as `p00.v_2`, a type whose meaning is unclear. Callers are forced to depend on it, and it no longer matches the rest of the stack: the `PreferenceService` interface and `ChannelServicesAPI` now speak RxJava's `io.reactivex.Single`. The implementation should return `Single` from `getPreference`, `getPreferences` and `setPreference`. Nothing else should change: the same values, the same error cases with the same messages, and the same analytics reporting. That keeps the service consistent with the contract it implements and lets callers use standard reactive types.

Today `PreferenceServiceImpl` declares every return type as `v_2<...>` and imports `p00.v_2`. Where `AllPreferencesDto.getName` finds no label for the class, both `getPreference` and `setPreference` return early through `v_2.x(...)`, which wraps a throwable.
- In `getPreference` that throwable is a `MacServiceThrowable` with "No matching names".
- In `setPreference` it is an `UnsupportedOperationException` with "make sure there is a matching name here".

Otherwise each method calls `channelServicesAPI`; `getPreference` and `getPreferences` map the response with `J`, and each passes the result through `snitchToAnalytics` with the matching `PreferenceService.REQUEST_*` tag.

The need comes from the surrounding contract. `PreferenceService` now declares `Single` for all three methods, and `ChannelServicesAPI` now returns `Single`, `Observable` and `Completable`. The implementation therefore has to follow suit in its signatures, its local `result` types and its import.

The error factory `v_2.x(throwable)` maps onto `Single.error(throwable)`. I keep the explicit type arguments so the early return still fits the declared return type. I am deliberately not restructuring these methods, for example by moving the name lookup into a deferred source. The immediate early return is the existing behaviour, and changing when the failure happens is a separate concern from switching types.

One existing behaviour stays exactly as it is. `reApplyHack` still runs on a `HackAdjustableOnTheFly` before the name lookup, so `micro` is still modified even when the lookup fails. That ordering is untouched here.

Other code needs checking alongside this:
- The chained calls `J` and `snitchToAnalytics` keep their names here. The receiver type of the `snitchToAnalytics` extension probably needs to accept `Single`, and the availability of `J` on the new type needs a look.
- `PreferenceRepository` and `PreferenceRepositoryImpl` move to `Single` and `Observable` in the same effort.
- Anything else that imports `p00.v_2` against this service will probably have to be updated too.

A test should pin down the following:
- `getPreference` with a class that has no name in `AllPreferencesDto` yields an errored `Single` carrying a `MacServiceThrowable` with "No matching names", and `channelServicesAPI.getPreference` is never called.
- `setPreference` with an unnamed class errors with the `UnsupportedOperationException` and its message, and never reaches `channelServicesAPI.setPreference`.
- For a mapped class, the value extracted from `m.preference` comes through the `Single`.
- `getPreferences` returns the list.
- Each path still reports with its matching request tag.